The onboarding "get started" screen still uses older APIs that other onboarding code is moving away from. It binds actions through the free `bindActionExecutor(viewModel)` form and reports the browser-open failure through the `SharedHelpers` utility. It also passes parameter names (`icon`, `onPlaybackError`) that the shared button and video-player components no longer use under those names. The screen should match the current component, error-reporting and analytics APIs used across onboarding, with no visible change in behaviour for the user.

Right now the screen calls `bindActionExecutor(viewModel)` as a free function. When the URL can't be opened, `context.openUrl`'s failure callback builds an error event with `SharedHelpers.createErrorEvent`, using the `throwable`, `errorCode`, `errorCategory` and `domainCode` arguments. It then hands that event to `SharedHelpers.trackErrorEvent` along with `viewModel.eventTracker`. The neighbouring Qualabex onboarding screen is moving to the extension form `viewModel.bindActionExecutor`, the top-level `errors.createErrorEvent`, `UiEvent` from `app.analytics4`, and the renamed component parameters (`iconRes` on `NextStepButton`, `onError` on the video player). This screen should follow the same APIs so the two don't drift apart.

I'll switch to the extension form of `bindActionExecutor` and import `errors.createErrorEvent`, passing `error`, `severity`, `category` and `domain`. The values stay the same: the same IllegalStateException message, 1, `ReminiError.Category.SETUP` and `ReminiError.Domain.IO`. Rather than keep a helper only to forward the event, I'll report it directly with `viewModel.eventTracker.onStateChanged(UiEvent.ErrorOccurred(openUrlEvent))`. I'm assuming this does what `trackErrorEvent` did, but I still need to check that `eventTracker` accepts that call and that the severity really maps to the old error code. The `SharedHelpers` import goes away.

Behaviour must stay the same. A failed open is only tracked and shows no dialog. `BackNavigation` still shows the network error dialog. The new shared `Context.openUrl` calls `onFailure` only on `ActivityNotFoundException`, which matches what this callback handles. A test should check that a failed open sends exactly one `UiEvent.ErrorOccurred` with category SETUP and domain IO and shows no dialog. It should also check that back still opens the error dialog.